When a trainee has no recommended tests left, for example because their qualification maps only to a test they have already taken, the assessments tab shows nothing. It should still list their taken tests under the "Test Taken/ Tried" header, with no "Recommended Test" header. When loading fails outright, the screen currently just stops refreshing with no feedback, and it should tell the user something went wrong. Also, with an odd number of tests and no footer row, the last card should fill the full width instead of leaving half a row empty.

In FragmentAssessment's background parsing, the recommended list `assessments` and the taken list `additionalAssessments` are built separately. When there are taken tests, a "Test Taken/ Tried" header and those items are appended to `assessments`. Nothing guarantees `assessments` exists, though. If the response has no recommended items it is probably null, so appending throws. The catch block then most likely yields a null result, and `onResult` quietly returns after `setRefreshing(false)`. Separately, the wrapper is filled from `list.getData()` rather than from `assessments`, so whatever was assembled locally is not necessarily what reaches the adapter.

My fix is to create `assessments` as an empty ArrayList before the taken header is appended, and to set the wrapper's data from `assessments`. I prefer this to special-casing the "no recommendations" path or changing the early-return logic, because the merge code already puts things in the right order and only needs a list to write into. The same null guard is needed in AsyncAssessmentListing, which repeats the merge for `items` and `doneItems`. For the null-result case I show `AppUtils.showGenericError(getActivity())` instead of returning silently, so a real failure is visible.

The grid span logic also needs attention. For type 1112 with an odd assessment count, `getSpan` widens the row at `getItemCount() - 2`, which assumes a Footer is always last. Home is added only for modes 2389 and 9009, and the Footer probably follows the same rule, so in other modes the widened row is wrong. I check whether the last item's view type is `AdapterAssessment.FOOTER`. If it is, the row before it widens; if not, the last row widens. The Javadoc and the comment where Home and Footer are inserted should say this.

For tests, I sign in with a qualification whose course maps only to the already-taken test. The tab should contain "Test Taken/ Tried" and "Basic Aptitude Test" but not "Recommended Test". A recycled listing row bound first to the taken item and then to a recommended one should read "Take Test" again, which relies on the adapter resetting the button label.